When the chip verification screen finishes its flow, its flow controller is expected to fill the reading result from the chip read. Today it throws an IllegalStateException for every mode instead, so no result is ever written. I want the controller's main role, mode 0, to work: when the screen calls the controller's start, the result should carry the scanned data, the server-decoded holder texts, the capture image and the document type. The card number must stay hidden for masked cards. The other roles can keep failing loudly until their chip reader classes are in the build.

Right now CardReadTask3 builds as a Resettable with only its fields and its (Object..., mode) constructor. Its single onStart throws "CardReadTask3's onStart (mode N) is in CardReadTask3Cases" whatever the mode is. The screen uses this object as its flow controller's finish, so finishing the flow crashes. The chip reading result in the handler's target is never filled. The fragment's onResult is also changing so that CANCEL maps to ordinal 0 and everything else to 1. The OK path, which fills the result from the chip read, is the path that ends up here.

I'll let onStart check the mode. For anything other than 0 it keeps the existing exception. For mode 0 it delegates to a new perform method. I'm putting the work in perform instead of inlining it in onStart because perform is the Finishable2 finish that the class implements, and that interface's other callers will reach it later. The switch gets a default that throws with a matching message, so unported modes still fail loudly. Pulling the whole class out of CardReadTask3Cases isn't an option yet, because the other roles name chip reader classes that aren't in the build.

Mode 0 unpacks its Object fields by casting. The screen state comes from the VerificationTask in logger and the scan result from the Task in croppedRef. The capture data comes from the CaptureResult3 in executor, the crypto handler from the CryptoHolder in permissionGate, the card data from stream, and the target handler from identityStore. It reports success to the ApplicantSession with the card data first. Then it writes the header with stage 1 and tag "SE00000", followed by the summary that FaceConfigMapper builds. After that it copies fields from the scan result and the ReadingInfo that the check answer left on the screen state's payload.

There are several edge cases. A null scan result becomes ScanResult.EMPTY and a null reading info becomes ReadingInfo.EMPTY, so the copying needs no further null checks. Typed fields are filled only for the subtype that carries them and are otherwise null, 0 or false. ResidenceCardData is tested before SecureMessage for the session key, timeout and retry count. Null remarks become TextSegments.EMPTY. The image path from the reading info wins, and the SignedRequest's hashAlg is used only when the info has none. The two Boolean flags, faceSource and imageApprovedSync, count as false when null. The card number is written only when the result is a MyNumberCardData and the card's excludeMyNumber is off. A real CaptureSession is built only when a SignedRequest carried nonce info and the card's document type is MY_NUMBER_CARD_INTEGRATED_DRIVER_LICENSE. In every other case CaptureSession.EMPTY is stored in the target's logger.

Beyond this class, the imports for Bitmap, CardData, CookiePair and ArrayList have to be added. The class comment should say that mode 0 is now in the build. The enum-order assumption in the fragment's onResult is being replaced at the same time. I still need to check that the types these casts expect really are what the constructor's call site passes for mode 0. That includes the ImageHolder behind captureData.backImage and the fields on ChipReadConfig.

Tests should pin down several things. Mode 0's onStart has to fill the target without throwing, and other modes must still throw with their mode in the message. A null scan result and a null reading info should give default fields rather than a NullPointerException. A ResidenceCardData must take precedence over the SecureMessage branch. A masked card must give a null faceName even when a card number is present. The reading info's image path should win over hashAlg. The capture session should be non-empty only for the integrated driver licence with nonce info, and EMPTY otherwise.